The bound-balance (tied money) screen test assumes a new user already has a bound balance from a seeded game, so it never checks that such money actually appears. It should start from an empty balance. It should then show that the reward of a finished game task is credited to the user's bound balance and listed on the screen.

Right now the test signs up and opens TiedMoneyActivity expecting two rows. The first row reads 星际远征 with 10.00. This relies on bound money a fresh user somehow already owns, which is probably canned data in the test server. It never shows where the money comes from. I want the test to first call UserImpl.INSTANCE.tiedMoney and assert the list is empty for the new user. Then it takes and claims a game task through getGameTask and getGameTaskReward for task "3", suspending on each call. Task 3 belongs to 仙侠奇缘 and rewards 15.

After that, opening the activity should give one row reading 仙侠奇缘 and 15.00. The server side probably has to stop seeding the balance and instead credit task rewards to it, which still needs a look. The test pins down the empty start, the row count, the game name and the formatting to two decimals.